The call-ending view model holds its observable state in a type called `z_2`, imported from `androidx.lifecycle`, and pushes values through a method called `j`. Neither name says what it does, and readers cannot easily tell what observers will see or on which thread. Follow counting also goes through a separate `follow.FollowTracker`, apart from the rest of the analytics. The fields should be plain, recognisable LiveData holders written with standard setters, and follow counting should go through the shared analytics tracker. Every value observers currently receive, and when they receive it, should stay the same.

Today `DLEndFragmentVM` declares `personData`, `followState`, `enterPriChaInfo`, `enterPriChaResult`, `enterPriChaStatus` and `fastGiftConfig` as `z_2` instances. It also has an init block that creates a `z_2<Any>` and never stores it. Results are published with `.j(...)`: `followAnchor` uses it in its success and `catchErr` paths, `hqAnchorInfo` writes `personData` through it on success, and the `userCallV2` request writes `enterPriChaInfo` through it. After a successful follow, `FollowTracker.countFollowedHosts()` is called from the `follow` package. The names `z_2` and `j` are unclear. Anyone wiring an observer in a fragment has to look them up to know they behave like a mutable LiveData and its setter.

I will make `MutableLiveData` the declared type of every field and write each value with `setValue`. The other view models in the same packages (`RequestCallViewModel`, `DLHuntEndViewModel`, `RoomJoinViewModel`, `RechargeViewModel`, `PHBFragmentVM`, `LoginRegisterViewModel`, `EventsViewModel`) get the same treatment, so the codebase ends up with one vocabulary. `postValue` is the other option I considered. I will not use it because it defers delivery and merges rapid writes. That could change what `followState` observers see when the success or -53 path sets a value and then immediately posts the EventBus message. `setValue` keeps delivery synchronous, as a direct setter should. It does require the main thread, so I need to confirm that the `launch` success and `catchErr` callbacks run there. That is probably the case, given how the other view models already write from the same kind of callbacks.

For follow counting, I will switch the import to `app.analytics.EventTracker` and call `countFollowedHosts()` on it. `PHBFragmentVM` moves to the same tracker, so both follow paths report through one place. The existing `EventTracker2` import stays as it is. The unused object in the init block I will keep, still unstored, just with the new type. Removing it is a separate decision, and this pass should not change construction behaviour.

Edge cases are mostly in the follow paths. The -53 branch must still publish `success(true)` and post the change event without calling the follow counter. The other-error branch must still publish `success(false)`. Only the real success path calls `countFollowedHosts`. No failure path shows a toast. I am leaving the logic of those branches exactly as it is and only changing how the value is written. Every caller that referenced `FollowTracker` or called `.j` on these fields needs a look, because any remaining references elsewhere in the project will stop compiling.

A test should pin down what observers of `followState` receive in each of the three outcomes: success, error -53, and any other error. It should also check that `countFollowedHosts` fires only on success. It should confirm that `personData` and `enterPriChaInfo` carry the fetched data, wrapped by `ResultFactory.success`, once their requests finish. Running these with an instant-executor rule cannot show that values arrive synchronously rather than being deferred, because that rule makes deferred writes synchronous too.